The GameCanvas class carries duplicate names for the same state and helpers. `stage` always mirrors `level`. `partIndex`, `partRects` and `partOffsets` alias the frame tables. `player` aliases `hero` and `tileMap` aliases `map`. `overlaps` only forwards to `intersects`, and `random` only forwards to `randomInt`. Callers use either name at random, so it is harder to see that they share one value, and the aliases have to be kept in sync by hand. Each concept should have a single name that every caller uses, and game behaviour should stay exactly as it is.

This file's element update and draw code reaches into GameCanvas through several alias names. The tile-frame choice for the shaft checks `GameCanvas.stage == 4`. The snake-shot draw indexes `partIndex`, `partRects` and `partOffsets`. Every collision test calls `GameCanvas.overlaps`, and every spawn goes through `game.spawnElement`. In GameCanvas, `stage` and `level` are assigned together in `startLevel`. `partIndex` is initialised to the `firstFrames` array, and `partRects`/`partOffsets` are assigned the same arrays as `frameRects`/`frameOffsets`. `overlaps` just returns `intersects(...)`. So each alias reads identical data and behaves identically today.

The trouble is maintainability, not behaviour. Two names for one value suggest they could differ. The comment on the part* fields even says they are "the same tables, read by the snake's shot", which shows the duplication only existed for one caller. I want one canonical name per concept: `level`, `firstFrames`, `frameRects`, `frameOffsets`, `intersects`, `hero`, `map`, `randomInt`, and presumably `addElement` for adding elements.

I could keep the aliases and mark them deprecated, or make the canonical names forward to the alias names. Either way two names stay alive, and that is what I'm trying to end. So I rename the call sites to the canonical names and delete the aliases from GameCanvas. A leftover caller then fails to compile, which is a good check in a codebase with no real test harness. Here the edits are mechanical. The comment "Stage 4 uses tile frames…" becomes "Level 4…" so it matches the field. `firstFrames[3] + animFrame` indexes the same array as before. The `<< 2` and `<< 1` strides into `frameRects`/`frameOffsets` stay the same, as do the flip logic with `flipOffsets` and every argument to the collision tests.

For `spawnElement` to `addElement`, the method itself is elsewhere. I still need to confirm that `addElement` exists on the game object and does exactly what `spawnElement` did, appending to `elements`, before I drop the old name. If `spawnElement` had extra logic, such as a capacity check, that has to survive in whichever method remains.

Other files need the same treatment. Enemy's chain-grab code uses `game.player` throughout and moves to `game.hero`. Boss's AI uses `world.player` and moves to `world.hero`. Any caller of `GameCanvas.random` or `tileMap` has to be found and switched. `player` and `hero` were always reassigned together in both construction and `startLevel`, so switching is safe. The one subtle point is timing: a reference read between the two assignments would have differed. But they sit on one line (`player = hero = new Hero(this)`), so nothing can observe a gap. Likewise `stage = level = n` and `tileMap = map = readLevel(...)` are single chained assignments.

Verification is mostly about compiling and checking that behaviour hasn't moved. After deleting the aliases, a clean build proves no reference remains. I'd then play through checks against the old behaviour. On level 4, shaft tiles should start at frame 0, and on other levels at frame 9. The snake's shot should still draw from variant 3's frames and rotate through `flipOffsets` when `animFrame` is 14. Projectile hits on enemies and the boss should still spawn the type-7 effect and set `fireQueued`/`firePending`. The energy pickup should still cap at 100 and mark its tile with 'p'. The chain grab and boss facing should behave as before. A small unit check that `intersects` keeps its strict `<` edges, so touching rectangles don't count, would pin down the one shared helper now used everywhere.